When an exam's start or end time is entered in the wrong format on the add-exam screen, nothing is saved and the user gets no feedback at all. The screen should tell the user that the time format is incorrect so they can fix it and retry.

Right now both time fields go through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", called via parseObject. Unparsable text throws, and control lands in the outer catch. That catch only calls printStackTrace, so the request is never sent and the screen stays silent. From the user's side, tapping submit appears to do nothing. The comment above the parse calls spells out that silent outcome.

The simplest fix is a long Toast in that catch saying "时间格式不正确", plus updating the comment so it no longer claims no toast appears. I'd prefer a dedicated ParseException catch, but that catch is generic Exception and wraps more than the parsing. So the message could also show for other failures in that block, and what else can throw there still needs a look. The wording can be refined later. A test should enter a malformed time and assert that the toast appears and nothing is sent. It should also check that an exactly formatted time pair, including equal start and end times, still goes through with no toast.